The "Are you still here?" confirmation screen stores its random on-screen displacement in a single-letter field called `r`, and several HUD and menu classes compute bar fill with a local named `h`. Someone reading the code can't tell what these values mean. Give them descriptive names so the code reads clearly. Layout, randomness and bar lengths must behave exactly as they do now.

In GConfirmMessage, `r` is set in the init method to `rand.nextInt(80)`, so it is a value from 0 to 79. It is then added to both x and y of the background texture, the "Are you still here?" title and the "Yes" GButtonL. That moves the whole dialog diagonally by a random amount each time the screen is initialised. The value is a positional offset, so I'll rename the field to `offset`. I'm keeping it as one shared value rather than splitting it into separate x and y offsets. Splitting would change where the dialog can land, and this is meant to be a pure rename. I'll replace every use of `r` in the draw method and in the button setup so nothing still refers to the old name.

The same kind of vague naming shows up in the `getBarLength` helpers of DBCHUD, GNPCMenu and EHud2. There `h` holds `val / max` (or `value / max`), the fraction of the bar to fill, so `ratio` is the accurate name. I'm leaving the division-by-zero behaviour when `max` is 0 untouched, because that is outside this cleanup. No behaviour should change. A test, if any, would check that `getBarLength` returns the same integers for the same inputs, and that the dialog's texture, title and button all still move by one shared offset.